Once the first-run guide has been shown, the scaffold's main content area is empty: the lock screen, splash, and privacy/login landing are all disabled while their screens were pending. Now that the actions screen and the login screen are available, the startup flow should work again. The order is guide first, then the app lock, then the splash, then the actions landing for users who have accepted privacy but are not logged in. The home screen is still not ready, so that case can stay pending.

Today the body under `guideShownState.value` is entirely commented out. Before the guide is shown, `GuideView()` renders; after it, nothing renders. The disabled block already encodes the intended priority: `isLockEnabled` shows `LoginScreen`, otherwise a visible splash shows `SplashScreen`, otherwise `privacyAccepted.value && !isLoggedIn()` picks `ActionsScreen.show`, and everything else goes to `MainHomeScreen.Content`. ActionsScreen and LoginScreen were waiting, as were SplashScreen and MainHomeScreen. The first two exist now, so I can restore the real branching rather than write a new flow.

I am enabling the `app.actions.ActionsScreen` and `app.about3.LoginScreen` imports. `privacyAccepted` comes from `login.LoginVm.Holder`, so I am importing that too. `MainHomeScreen` stays commented, along with its import and the call inside the final else. That branch remains an explicit pending marker, and I am keeping its comment so it is obvious where home plugs in. I am not touching the guide branch. `isLockEnabled`, `SplashState` and `SplashScreen` also have to resolve from this file; those still need a look, because the old block was never compiled.

The conditions must keep their exact precedence. The lock wins even when the splash is visible. The splash wins over the privacy/login check. The actions screen needs both privacy accepted and no logged-in user. A test should pin each of those cases, plus the guide-not-shown case still showing `GuideView`. Until home lands, the last case (not gated by lock, splash or actions) renders nothing inside the scaffold, and a test should make that visible rather than hide it.